In the ticket detail list, the names don't match what the data holds. The model's getTitle() feeds the message body view. Its getBody() feeds the date view. The holder's titleView and bodyView carry the same wrong labels. Anyone reading the adapter has to rely on a comment to know which value lands where. The names should say what each thing is, a message's text and its date, so the binding is obvious without that comment. The on-screen display should not change. Leftover noise such as redundant view casts and throwaway locals should go too.

Today TicketDetailsHolder binds titleView to tv_ticket_body and bodyView to tv_item_ticket_date. The bind step then puts msgDetail.getTitle() into the body view and getBody() into the date view. So the "title" is really the message text and the "body" is really the date. A comment exists only to explain that mismatch. The fix is to rename at the source, not to keep patching the adapter with comments. In TicketMessage, title and body become text and date, with matching getters and setters. In the holder, the fields become messageView and dateView. The comment then states the mapping plainly.

Each view keeps receiving the same underlying field, so the display is unchanged. The layout ids and the left gravity branch stay as they are. Because the model's accessors are renamed, anything that still calls setTitle, setBody, getTitle or getBody on TicketMessage will stop compiling. That most likely includes whatever parses the ticket-detail response and fills these objects. I still need to find and update every such caller. TicketsAdapter works with TicketListItem, whose getTitle is a separate class and is untouched.

While I'm here I'll drop the (TextView)-style casts, since findViewById is generic. I'll also inline the p index in onClick, which still calls details.get(getAdapterPosition()) and so still throws if the position is out of range. onCreateViewHolder will return the new holder directly. I'll make the same tidy-ups in the sibling adapters for consistency. A test should check that a TicketMessage with text and date set shows the text in tv_ticket_body and the date in tv_item_ticket_date.